When the app targets Android 12 (API 31) or higher, calling the Cordova "restart" action fails. Creating a PendingIntent without stating whether it is mutable is rejected on those devices. The restart should keep working there, as it does on older Android versions.

Right now the restart action takes the package's launch intent and wraps it in a PendingIntent through PendingIntent.getActivity. It passes only FLAG_ONE_SHOT. It then schedules that intent on AlarmManager with RTC at the current time and calls System.exit(0). From API 31 on, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creating the intent probably throws before the alarm is set, so the app never restarts. Nothing needs to fill in or change this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replace it.

The same problem exists in the notification helpers and the alarm helper in ApkHelper, so those get the same fix. A test on an API 31+ device should check that restart no longer crashes and that the app relaunches. On an older device, the restart should behave as before.